Remove magic numbers from the file-chooser flow. The request codes the web chrome client uses for file picking are private, so the activity handling the result compares against bare 1 and 2 and relies on a comment to keep them in sync. The activity should refer to the client's codes directly, and the SDK-version check should read as a named Android version rather than a raw number.

Right now SwingWebChromeClient keeps FILECHOOSER_NORMAL_REQ_CODE and FILECHOOSER_LOLLIPOP_REQ_CODE private. WebActivity.onActivityResult therefore matches requestCode against literal 1 and 2, with a comment saying which constant each stands for. If anyone renumbers the codes in the client, the activity keeps compiling and silently stops routing results to the file-path callbacks. I am making both constants public so the activity can use SwingWebChromeClient.FILECHOOSER_NORMAL_REQ_CODE and FILECHOOSER_LOLLIPOP_REQ_CODE and the stale comment can go. That is simpler than adding getters or moving the result handling into the client. The values stay 1 and 2, so behavior does not change.

In the same spirit, the chooser branch tests Build.VERSION.SDK_INT >= 22. I am replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is the same API level, so devices take the same createChooser-with-IntentSender branch as before. Alongside this, other files swap hard-coded values in the same way, such as the retry backoff multiplier and the notification page size. A test should pin down that results with each request code still reach the matching callback and that the callback is cleared afterwards.